When hyperlinks are requested in multiple-link mode over text that has no reference annotation, the detector returns an empty array instead of null. Callers expect null to mean "no link here". The wanted outcome is a null result whenever nothing matches, whatever the mode.

Today `detectHyperlinks` in `HyperlinkDetector` collects the `ReferenceTextAnnotation`s that cover the clicked character. If `canShowMultipleHyperlinks` is true, it always allocates an array sized to that list, so with no matches it returns an empty array. The existing comment even records this as intended. Only the single-link path returns null when nothing matches. The contract of `IHyperlinkDetector` probably expects null, or at least a non-empty array. An empty array can make the hyperlink manager treat the spot as linkable, or fail when it reads the first element.

The smallest fix is to guard the multiple-link branch on `referenceAnns.size() > 0`. That lets an empty list fall through with `result` still null, and the comment gets rewritten to match. I'll add a test to `HyperlinksAndScreensTest`. It builds a detector on the viewer and editing domain, calls it with multiple links allowed on a zero-length region at "System stores", which has no reference, and asserts null.